After a recharge or cash-out succeeds in the recharge/cash trade screen, the trade centre and the personal centre keep showing their old data until the user refreshes them by hand. Both should reload on their own once the transaction goes through, so users see their updated balances and records straight away.

Right now, in RechargeAndCashTradeActivity, the rechargeOrCash success callback opens RechargeAndCashTradeResultActivity with TAG_SUCCESS and then finishes the screen. The comment there says plainly that no event is posted. The screens underneath never learn that anything changed, so they show stale state when the user goes back to them. The project already uses EventBus, and there are existing event types: TradeExchangeEvent in the trade package and RefreshEvent in the me package. The trade centre and personal centre probably subscribe to these already. I still need to check that each has a subscriber that reloads its data.

I will post both events in onSuccess, before starting the result screen and finishing this one. That way listeners that are still alive get the event right away. I am not passing a result back with setResult, because the result activity sits in between and the listeners are not the caller of this screen. I am not adding a new event type either, because reusing the existing ones lets the current subscribers handle it. The error path stays as it is, since nothing changed on the server. I will also update the comment. A test should check that a successful call posts exactly one TradeExchangeEvent and one RefreshEvent, and that a failed call posts neither.